The host subsystem test covers creating and altering tables, but every column it makes is numeric. No test sets a character column's length or its subtype (SBCS or FOR BIT DATA). So a regression in how the table dialogs build those clauses, or in what reaches the catalog, would go unnoticed. Alter is also only inspected and then closed, never run.

The test should add character columns through Create and Alter of a table. It should check the generated statement and confirm the columns and their subtypes in SYSIBM.SYSCOLUMNS. The class description should match what the tests cover.

Today the Alter test of the ORDERS table types a comment, checks that showSQL contains the COMMENT ON TABLE statement, and then calls Console.close. Nothing is executed. The test for a table in no database adds one column, AMT, through the column dialog with its default type. It asserts the statement "CREATE TABLE owner.BONUS (AMT INTEGER)", presses OK and checks that BONUS is listed. No path sets a data type other than the default, a length, or a subtype. The handling of FOR SBCS DATA and FOR BIT DATA is therefore untested in both the SQL text and the catalog.

I want a small helper that adds a fully specified character column through the column dialog. The existing column(table, name) opens the ColumnOptionsTDDialog and types the name. The existing apply(dialog, table, n) presses Apply, waits for n columns and closes the dialog. Between those two calls the helper picks the built-in type and the subtype in theColB_inPanel's jcboxDataType and jcboxDataSubtype, then types the length into jtfLength. The combo selections run on the event thread through SwingUtilities.invokeAndWait, because setting a Swing combo from the test thread can race the dialog's listeners. The type goes first since the subtype choice probably depends on it. The length goes through the same type(...) helper used elsewhere so its field events fire as they would for a user. I take the column as {name, type, length, subtype} plus the row count to expect. I use it three times, so a helper is cleaner than repeating the dialog steps inline.

In the Create test I keep AMT as the first column and add NOTE VARCHAR 30 SBCS as the second and CODE CHAR 8 BIT as the third. The expected statement then becomes "(AMT INTEGER, NOTE VARCHAR(30) FOR SBCS DATA, CODE CHAR(8) FOR BIT DATA)". That pins the clause order, the length in parentheses and both subtype spellings. After OK I count SYSIBM.SYSCOLUMNS rows for BONUS matching either NOTE with COLTYPE VARCHAR, or CODE with COLTYPE CHAR and FOREIGNKEY 'B', and expect 2. FOREIGNKEY is where the catalog keeps the character subtype, so the 'B' check proves the bit data column really landed as bit data rather than only appearing in the text.

In the Alter test I replace Console.close with adding NOTE VARCHAR 20 SBCS and pressing Console.ok, so the alter runs. ORDERS already has columns, so the expected count is the_ColumnsInfoModel.getRowCount() + 1 rather than a fixed number. The comment marks SBCS as the default subtype. The catalog may not show the column right after OK, so I poll SYSCOLUMNS for ORDERS/NOTE/VARCHAR with LENGTH = 20, up to 100 times with 100 ms sleeps, the same pattern this test already uses while waiting. Then I assert exactly one row. Checking the length there also guards against the typed length being dropped.

One edge case concerns the Alter case. Its COMMENT ON TABLE now also executes, since OK replaces close. It should be harmless, but it means the Alter test now depends on the whole generated script succeeding. Another is that the length kept as LENGTH = 20 in the query must agree with what I type. Both tests keep their existing timeouts, and the Alter polling fits well inside them.

The class Javadoc lists what the tests do, so I extend it. Alter of a table adds a character column, and the table in no database has character columns, one FOR BIT DATA. The buffer pool sentences should also describe that a pool's Alter sets its size, shown by its Display, and that Display with Detail is refused. I still need to check that the existing buffer pool test actually exercises that, so the description stays accurate.